The dispatch function behind many small lambdas (coroutine context lookup, the countdown timer queries, the custom-exercise page transitions, workout list filtering and exercise parsing) calls things that do not match the libraries and models the project actually uses. Cursor methods, the transition scope and its builders, the dispatcher type and several model fields and parser methods are all named wrongly, so this code cannot build or run. I want every case to keep its current behaviour but be written against the real SQLite statement API, Compose animation API, coroutines types and current model fields.

Each branch of CaseDispatchFunction is selected by switchIndex and casts its single argument. Case 8 casts a CoroutineContext.Element to ContextDispatcher. Cases 9 to 12 prepare statements on an SQLiteConnection and walk them with next() and getString(). Cases 13 and 28 build page transitions through PageTransitionScope, FlowFactory, FlowPair and TerminalHandler. Other branches read muscleGroup.code(), exerciseNames, isInCircuitMode and ExerciseAPIParser.transform. Almost none of these match the dependencies the rest of the project is written against, so the cause is naming, not logic. The fix is to move each call onto the right API and leave the control flow alone.

For the database cases, SQLiteStatement moves forward with step() and reads strings with getText(). The count query keeps its shape: one step, narrow the Long to Int, and return 0 when there is no row, with close() still in the finally block. The delete still runs with a single step. Both timer list readers keep their column lookups through getColumnIndex and only change how they advance and read setGroupOfflineId. Case 8 becomes a safe cast to kotlinx's CoroutineDispatcher, so an element of another kind still yields null.

The transition cases map onto Compose's AnimatedContentTransitionScope<*>. Its initialState and targetState stand for the old primary and secondary pages. In case 13, direction is decided by comparing currentPageIndex values. Going forward, the incoming page slides in from sign times the full width and the outgoing page slides out to the negative of that, so going backward mirrors it. The two are combined with togetherWith, and SizeTransform(false) is attached with using so the size change is not clipped. As I understand it, using sets the size transform on the ContentTransform it is called on, so returning result afterwards still carries it. I would still confirm that against the Compose version in use, because the return value of using is not kept. Case 28 becomes a plain fadeIn togetherWith fadeOut. I considered keeping the old wrapper types as thin adapters, but that would keep names no caller should depend on. Writing to the Compose API directly is simpler and is what the animation host expects.

The model-facing branches need the current field names. The muscle group key becomes muscleGroup.id and the API parser call becomes toExerciseDB. In the expanded filter, exercise items now set itemId from exerciseGroupId, and I update the comment that describes which items are dropped to match. The circuit-mode copy sets checkedModeEnabled instead of isInCircuitMode. Both filtered lists become ArrayList, typed as DisplayableWorkoutItem<Any> where needed, since the item type appears to be generic now. The in-progress branch still iterates one copy and writes to another, so only exercise rows are replaced and headers and separators keep their positions.

The new imports for CoroutineDispatcher and the Compose animation functions have to be added. The sibling DaoStatementFunction needs the same kind of alignment: JsonObjectBuilder.put, SemanticsPropertyReceiver, property-style access on the resolution, and FocusExerciseSplit.valueOf. Callers of these lambdas probably need a look to confirm they now pass AnimatedContentTransitionScope and a real SQLiteConnection.

Tests should cover the following:
- The count returns 0 on an empty table and the right number of negative pauseRestTimeMillis rows otherwise.
- The delete empties countdowntimer.
- Both list readers map every column, including setGroupOfflineId.
- Case 13 slides in the right direction for forward and backward moves and disables clipping in its size transform.
- Case 28 returns a fade pair.
- The expanded filter drops exercise items with a non-empty exerciseGroupId.
- The in-progress transform changes only checkedModeEnabled on exercise rows.